The age computed from a birth timestamp is sometimes off by one year around the birthday. This happens when a leap year shifts the day-of-year numbering between the birth year and the current year. The age should increase exactly on the calendar birthday, every year.

Right now the age calculation takes the difference of the YEAR fields and subtracts one if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbering is not stable across years, because from March onward a leap year counts every date one higher. Take someone born on 1 March of a leap year. In a common year, 1 March is day 60 but the birth date is day 61, so on their actual birthday they are still shown a year younger. The reverse skew happens when the current year is a leap year and the birth year is not: the age increments a day early.

I'll compare month first and then day-of-month, and subtract one only when the current month is earlier, or the month is the same and the current day is earlier. The Math.max clamp to zero stays as it is. For a 29 February birth in a non-leap year, this counts the birthday as reached on 1 March, which seems reasonable.

Tests should pin these cases:
- the day before, the day of, and the day after a birthday falling after February in a birth year whose leap status differs from the current year's;
- a 29 February birthdate;
- a birth in the future, which should still return zero.